The data-binding implementation classes declare their refresh, load-more and view-model callback stubs as `functions.ValueProvider<kotlin.Unit>`. The Kotlin binding adapters they feed probably expect a plain Kotlin zero-argument lambda. The stubs should use that standard function type, so the bindings compile and can be passed straight to those adapters.

In this fragment binding, `ViewModelCallbackA` and `ViewModelCallbackB` each hold a `FocusVM` in `value`, return themselves from `setValue`, and implement `ValueProvider<kotlin.Unit>` through an `invoke` method. The sibling bindings follow the same pattern, including the sleep, notice, news-list, evaluate and serial screens. One cast in the news-list binding, `(functions.ValueProvider<kotlin.Unit>) null` passed to `ViewBindingKt.bindRefreshLoadMoreCmd`, suggests the adapters take a Kotlin `() -> Unit`. That type compiles to `kotlin.jvm.functions.Function0`, so `ValueProvider` is probably the wrong type here.

I am keeping each stub's body and `invoke` signature as they are and changing only the implemented interface and the import. `Function0<Unit>` already declares `Unit invoke()`, so no method changes. Writing a bridging adapter would only add indirection. The same swap has to go into every binding impl, including the null cast. Any remaining imports of `ValueProvider` still need a look. A compile plus one bound refresh callback reaching the view model would confirm it.